Callers elsewhere in the app call `PhoneNumberFormat.unformat(value)` to strip display formatting from a phone number, but the `PhoneNumberFormat` object has no member by that name, so those call sites do not compile. The name needs to exist and behave exactly like the existing stripping helpers.

The `PhoneNumberFormat` object already exposes several `@JvmStatic` aliases for stripping formatting from a nullable string: `removeAllSpecialCharacters`, `removeFormatting` and `clearFormat`. All of them forward to `removeAllSpecialCharacter`. Nearby code that is being reworked, such as the MRTR fields in `DeviceSaleViewModel`, probably uses `unformat`, and that name is missing.

The simplest fix that stays consistent is one more one-line alias forwarding to `removeAllSpecialCharacter`, written the same way as its siblings. It keeps `@JvmStatic` so Java callers can call it, and it accepts `String?` so null handling matches the others. I would rather not rename or merge the existing aliases, because other callers may depend on them. Whether any caller expects `unformat` to return something different still needs a look. A test should pin down that `unformat` and `clearFormat` give the same result for a formatted number, for an empty string and for null.